The city street list on the AR/travel screen handles failure and fast tab switching badly. When the backend is unavailable, neither the city list nor the next page of a city shows the user anything. Switching cities quickly can also show the wrong city: a late answer for the previously chosen city can replace the list for the city now selected. What I want is this. A server error shows a message such as "服务器错误(503)". Paging can be retried once the server is back. The list always shows the city currently chosen. Tests should cover all of this.

Today `StreetViewModel.getStreetDataByCity` runs the request on the network executor and hands the result over with `postValue`. Whatever answer arrives last wins, even if the user has since picked another tab. I am giving each call a number on the main thread, taken from `byCityRequest`. The response is posted back to the main looper and set only if its number is still the latest. I prefer this to cancelling the HTTP call because nothing needs to reach into the executor. The check also runs on the thread that owns the counter. Error messaging and retry happen in the fragment and view model code, which I still need to look over. The tests assume a failed page load shows a toast and can be triggered again.

In the fragment test I use the `BackendServer.setDown` helper. `AppTestSupport` clears it before each test, so one test cannot affect another. For paging, I take the server down and then scroll to position 19. I wait for "服务器错误(503)". Then I bring the server back and rebind position 19 with `notifyItemChanged` so the load-more fires again, and I expect 21 items. The "getStreetDataByCity" log count therefore rises from 2 to 3: the first load, the failed page and the retried page. A separate `failedCityListShowsMessage` test starts the activity with the server down and expects the same toast.

The race test is the delicate one. I select 西安 and then spin, up to a 15-second bound, until the main looper is no longer idle. That tells me 西安's answer is queued on the main thread. Only then do I select 北京. The test must pin down that the list settles on 北京's 8 items with 故宫 first, not on 西安's. If I waited a fixed time instead, the test would not reliably put the stale answer in the queue.